The event-bus code carries machinery for a choice that does not exist. Every subscriber method is stored together with its thread mode, and that mode is passed along only to be ignored, because main thread is the only mode. Base pages also scan their own class hierarchy for annotated methods before deciding whether to register with the bus. All of this adds indirection without changing behaviour. The bus should be simplified so that @Subscribe methods are plainly delivered on the main thread and pages always register and unregister. Event delivery and sticky replay must stay exactly as they are now.

Today EventComposite keeps a HashMap from Method to ThreadMode. It fills the map in add(method, threadMode). When subscribe runs, it looks the mode up again and passes it to a private scheduler(ThreadMode) helper, which ignores its argument and returns AndroidSchedulers.mainThread(). subscriberSticky walks the map's keySet and replays each stored sticky event to every method whose first parameter type accepts it. So the mode is stored, fetched and thrown away. I am turning the map into a plain List<Method>, dropping the threadMode parameter from add, and observing on the main thread directly. I will rewrite the doc comment so it says MAIN_THREAD is the only mode.

One ordering detail changes. The HashMap gave no fixed iteration order, and an ArrayList follows insertion order. Sticky replay will now go through methods in the order they were added, which is harmless and more predictable. A list also allows duplicates where map keys did not, but the caller in EventFind reaches each declared method once per class, so duplicates probably don't arise. That caller has to change to the single-argument add. The Subscribe annotation's threadMode() element is then unread here, and I still need to check whether anything else uses it.

BaseActivity's register helper scanned classes whose names start with "com.belnofen" and registered only if it found an @Subscribe method. I am having it register unconditionally, and unregister unconditionally in onDestroy, and removing the onBus flag. That depends on the bus accepting objects with no subscriber methods and tolerating unregister for them, which I should confirm. A test should check that an annotated method receives a posted event on the main thread, that sticky events reach the methods whose parameter types match, and that registering a page without subscribers does no harm.